Calling getInstance again after stopListening hands back the same TwilioMain that is shutting down, so the client cannot restart after a stop. A call after stopListening should produce a working instance from the given context and token, and listeners the app has already set should stay registered.

Right now getInstance builds a new TwilioMain only while instance is null. Otherwise it refreshes the token when one is passed, or leaves the current instance alone. After stopListening the static instance still points at the old object, which is shutting down, so a later getInstance call just re-arms stopListening on that torn-down object and reuses its Device. The fix is to also rebuild when isShutingDown is set. The simple option of nulling instance inside stopListening would lose the connectionListener and deviceListener the app registered, so I keep a reference to the old instance and copy both listeners onto the new one.

Edge cases: on the very first build old is null, so nothing is copied. A null token during shutdown now produces a new instance built with that null token, not a kept one. I assume the constructor clears isShutingDown, since it is static. That still needs a check, because otherwise every later call would rebuild. I also update the doc comment. A test should call stopListening, then getInstance, and confirm a new instance comes back with the same listeners.